In the card adapter that picks a random onyomi and kunyomi example to show on each word card, the two random indices are named rvd and rvd1. Nothing in those names says what they select, so whoever reads the binding code has to trace the nested getters to work out which index chooses the example entry and which chooses the meaning within it. I want clear, descriptive names in both the onyomi and kunyomi blocks, matching the cleanup of cryptic locals in the other example adapters. Card behaviour must not change at all.

Right now the binding code in WordsCardAdapter has two near-identical blocks, one for onyomi and one for kunyomi. Each first draws rvd with random.nextInt over the size of the example list (onjsonObjectList or kunjsonObjectList). It then draws rvd1 over the size of that entry's getM().getValues(). From those two indices it reads the mean into mOn or mKun, and it reads the w and p fields of the chosen entry into wOn/pOn or wKun/pKun. The names rvd and rvd1 tell you only that they are random. You cannot see that the first picks an example and the second picks a meaning inside it, so the long getter chains are hard to check.

I am renaming them to exampleIndex and meanIndex in both blocks. I use the same names in both because the blocks are parallel, and matching names make it easy to compare them and see they do the same thing. Each pair is declared inside its own try block, so reusing the names causes no clash. I am not pulling the shared logic into a helper. The on and kun response types differ, so a helper would touch more code than a rename should. Keeping this to a pure rename also matches the other adapters, where names like m, t, c, trs, json and h become mean, transcription, content and hanviet.

Behaviour stays exactly the same. The calls to random.nextInt keep their order, and each still uses the same bounds. An empty list still makes nextInt throw IllegalArgumentException, which the JSONException catch does not handle. The existing comment already says this, and I leave it alone, because fixing it is outside a rename. The catch blocks stay as they are.

No other code should refer to these locals, since they are scoped to the try blocks, but I will check that the file still compiles. A test cannot easily pin down a random pick. At most I would seed or inject the Random and confirm that mOn, wOn, pOn and their kun counterparts come out the same for a given seed before and after the rename.